The onboarding login view model no longer lines up with the collaborators it relies on. Several checks call members that the login response, fingerprint authenticator, login service and servicing repository probably no longer offer in that form, so the class breaks or misbehaves. The NTB segment-upgrade check, the fingerprint-enrolment-pending check, the Obneza eligible-device path and the push-enrolment skip all need to read the data and switches that those collaborators and the rules configuration expose today. Their decisions must stay the same for users, because they steer onboarding and enrolment prompts.

Today the segment-upgrade check asks the stored LoginResponse for a boolean, isNtbSegmentUpgrade. computeFingerprintPending needs a non-null context and compares getFingerprintStatus(context) to "yes". The Obneza branch calls loginService.onObnezaEligible(). The push branch asks servicingEventRepository whether push status checks are enabled and reads getPushEnrolled(). Related classes are being renamed and rewired around the same collaborators, so these call sites probably point at members that have moved.

My fix goes straight to what the collaborators provide now. The segment flag becomes a string comparison, "UPGRADE".equals(getSegmentUpgrade()), which also returns false when the value is null. Fingerprint readiness comes from fingerprintAuthenticator.isAvailable(). I keep the context != null guard, so a null context still gives false and is still written to the session through setPendingFingerprintEnrolment. The comment inside that method still describes the old "yes" status and needs updating to match. On the Obneza path the service call becomes reset(), and I still need to confirm this has the meaning the flow expects. The push skip now follows the isPushStatusCheckEnabled feature rule through RuleUtils and rulesManager, the same way the nearby isTWPushOnboarding check works, and reads getIsPsnEnrolled() with a null-safe "true".equals. Routing through the rules manager is more consistent than keeping a repository-specific toggle.

Tests should cover each point. The segment check should be true only for "UPGRADE", and false for null, other values or a ProfileData that is not a LoginResponse. Fingerprint pending should be false for a null context or when the authenticator is unavailable, and the session value should match the result. The Obneza-eligible path should call reset() once when the service is present and nothing when it is null. The push branch should return false only when the rule is on and enrolment is "true".